The offer share view fetches its offer data with a listener type from the windvane utilities package, not the project's own V5 request listener used for network callbacks. It should use the V5 listener like the rest of the networking code, so the share flow stops depending on windvane.

Right now ShareOfferView calls ShareRequestApi.requestShareOfferData with an anonymous RequestListener<ShareOfferModel> imported from com.alibaba.wireless.windvane.util. The file already imports V5RequestListener2, and the anonymous class overrides onDataArrive(NetResult), which is the callback shape I expect from V5RequestListener2. The fix is to build the anonymous listener from V5RequestListener2<ShareOfferModel> instead and drop the windvane import, which then has no other use in this file.

I still need to check that requestShareOfferData's second parameter accepts a V5RequestListener2, and that every method overridden in the anonymous class, including any beyond onDataArrive, exists on V5RequestListener2 with the same signatures. Otherwise this won't compile or a callback will silently stop firing. Nothing else in this file should need to change. A test should confirm that when offer data arrives, onDataArrive still runs and the view is populated as before.